The vehicle management list loads three vehicle photos (front, back and side) per row using opaque single-letter Glide calls that nobody can read or verify. I want these calls to use the standard, readable Glide methods, as the other adapters are doing, while keeping the same default small-picture image for loading and failed loads.

Right now the row binding loads the front, back and side images into riv_one, riv_two and riv_three. Each chain calls load and then two unclear methods, c and a, both with img_default_small_picture, before into. From the names alone I cannot tell which call is the error image and which is the placeholder. These short names probably also fail to resolve against the Glide API the rest of the project now uses. The same pattern in ConfirmModelAdapter becomes error followed by placeholder, and I follow that mapping so the two adapters stay consistent. Both calls use the same drawable, so even if the mapping were reversed, nothing would change on screen. Still, using the real names makes the intent clear.

I only rename the calls. The load sources, the target views, the RoundedImageView casts and the status-based visibility logic below all stay the same. A test should check that each of the three views shows img_default_small_picture while an image loads and also when the URL is empty or the load fails. In those cases no view should be left blank. Other adapters and activities that still use short names need the same pass. The upload-vehicle screen and the AnyLayer dialog types are already being moved that way.